In the new-investor terms and conditions screen, the helper that reads the KYC id from the investor session is named onDismissRequested. That name sounds like a dismiss callback and hides what the method returns. It makes the createUser call hard to read. The method needs a name that says what it provides, with no change in behaviour.

Right now the private method onDismissRequested walks InvestorSession's contact and then the mandate (IdStatusResponse) to find a KYC id. Like the other session helpers, it returns "" when any step is missing. Its result is passed to NewInvestorService.createUser as the fourth argument, between cPass and getPanName(). A reader sees a dismiss-handler name in a list of data arguments and cannot tell a KYC id is being sent. The same misleading name is used for unrelated private methods in many other activities, and each of those gets a name that fits its own job.

I'll rename it getKycId. That matches the get-prefixed helpers beside it, such as getPanName, getContactMobileNumber and getFirstInvestorName. I'll update the single call site. The body and the fallback to "" stay exactly the same, so createUser gets the same values as before. It's a private method, so probably nothing outside this class calls it. A test only needs to confirm the screen still builds and still sends the same KYC id, or "", to createUser.